The request callbacks across the app's screens compare the status code against a bare literal 200 for success. That duplicates a magic number in many places and hides what the check means. Success checks should refer to one named meaning of "request OK", so they stay consistent and readable.

In this registration screen, two LeDongRequest callbacks test `type == 200` together with a non-empty body. The first starts `timeCount` after the verification-code request. The second parses a `LoginEntity`. The same literal shows up in the home page, mine, coupon, login, avocation, user-info and collect screens. Nothing about the behaviour is wrong. The issue is that "200" is scattered as an unexplained number tied to the request layer. I want each comparison to read against a constant owned by LeDongRequest, `REQUEST_OK`, so success means one thing defined in one place.

The value must stay 200, or every check changes meaning. The conditions otherwise keep their shape, including the empty-body guard. In UserInfoActivity the image-upload callback comes from ImageUpload and not LeDongRequest, so it should get its own `UPLOAD_OK` constant instead of borrowing the request one. I still need to define both constants and sweep the remaining callers for other literal 200s.